The pair type used across the app is an unclear class, `ik.g_2`, rather than `kotlin.Pair`. That makes signatures hard to read and out of step with code that works with ordinary Kotlin pairs. Every pair-based signature and cast, including the payment-screen view-state observer, should use Kotlin's own `Pair`, with no change in behaviour.

In this observer, mode 0 forwards exchange values and mode 1 forwards the other view state. The default branch casts the posted object to `g_2` without a check and passes it to `RequestPaymentFragment.onViewStateChanged`. The other places that use the pair type are moving to `kotlin.Pair`: the analytics `logEvent` overloads, `CommonFragment`, the adapters, the error guides and the repository mappers. So `onViewStateChanged` probably now takes a `Pair`, and this cast has to match it or the code will not compile.

I could keep `g_2` here and convert at the boundary. That would leave two pair types side by side, which is what this work is meant to end. So I am switching the import and the cast together. The cast stays unchecked, so whatever posts to this LiveData must also post a `kotlin.Pair`. Any remaining producer of `g_2` would throw a ClassCastException, and I still need to check those producers. A test should confirm that the mode-1 observer passes a posted `Pair` through to `onViewStateChanged` unchanged.